Two text screens misbehave in ways that are easy to miss. On the aarti list, the ad row's background keeps changing colour every second even after the screen is closed, so work keeps running for a screen nobody sees. Opening an aarti with only a god name and an id, without saying which kind of text it is, should still load that aarti's page. I want the colour cycling to stop once the list screen is destroyed, an untyped aarti to load, and tests that hold both in place.

The existing ad-row test builds the list through the list("AARTI") helper. It checks that the background colour of container2 changes after one second of main-looper time, and that tapping row 2 starts nothing and leaves Config.admobShowCount at 0. That helper returns only the activity, so the test cannot drive the rest of the lifecycle, and nothing checks what happens after the screen goes away. The repeating colour change is probably a posted callback that reschedules itself and is never removed. A destroyed activity then keeps getting ticks and stays referenced by the looper.

In the test I build AartiGodNameActivity myself with an ActivityController and the same "type" extra. After the click checks, I run pause, stop and destroy. Then I read the colour, idle the main looper for three seconds and require the colour to be unchanged. Reading the colour only after destroy means a tick that was already pending beforehand cannot cause a false failure. In the activity, the fix is to remove the pending callback when the screen shuts down. The test drives the full close, so removing it in onStop or onDestroy would both pass. Removing it at destroy matches the idea of "until closed". The audio player needs the same close-without-back cleanup of its player and call listener, and that has its own test.

For the aarti reader, I add an intent that carries only god_name "shiv" and id "shiv_1" and pass it through the existing read helper. The test requires the web view's last loaded URL to be file:///android_asset/aarties/shiv_1.html. The reader probably branches on the type extra and does not handle a missing one. A missing type should fall back to the aarti folder, not fail or pick another asset path. The chalisa path and the keep-screen-on flag still need to behave as they do now.